When the results list in the search screen reaches its trigger point, the scroll effect tells the search screen it is idle instead of asking for the next page, so more results never load. The effect should request more results whenever the trigger condition holds at launch. It should also take the Compose state the screen already has, rather than a separate observable type, so it fits the real coroutine and Compose libraries.

Right now ScrollTriggerSuspend stores a Function1 onTrigger and an ObservableState triggerState. When its body runs, it rethrows a failed resume through ResultKt.throwOnFailure. It then reads triggerState.getValue(), unboxes it as a Boolean, and if the value is true calls onTrigger with SearchIdle.INSTANCE. The timing is right: the value is read when the body runs, not when the lambda is built. The payload is wrong, though. SearchIdle does not ask for anything, so the pagination trigger does nothing useful. The fix is to send LoadMoreAction.INSTANCE from the same branch. The false path stays a no-op, and a null value still throws on unboxing.

The imports point at placeholder packages (coroutines.SuspendLambda, result.ResultKt, runtime.ObservableState, scope.CoroutineScope). I'm moving them to coroutine.SuspendLambda, kotlin.ResultKt, androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope, and changing the field and constructor to take State. I could keep ObservableState and wrap the Compose state, but that adds a layer with no benefit. ResetScrollSuspend (FocusRequester) and StateUpdateContinuation (LazyListState) get the same treatment, so all the effects agree. Callers that build ScrollTriggerSuspend still need a look to make sure they pass a State, and whatever handles onTrigger probably needs to handle LoadMoreAction. Tests should pin down three things: a true state invokes onTrigger exactly once with LoadMoreAction.INSTANCE, a false state never invokes it, and a value changed after construction but before the body runs is the one that decides.